Saving and loading the fragment list leaves problems on failure. If closing the output stream throws after a partial write, the broken file is not deleted, so later reads can hit a corrupt file instead of falling back to the default list. If the object input stream cannot be built, the underlying file stream is never closed and leaks. Both failure paths should clean up reliably.

In the write path, the finally block closes `oos` and then, inside the same try, deletes the file and returns false when `error` is set. If `oos.close()` throws an IOException, control jumps to the empty catch. The delete is skipped and the method carries on to log success, even though the write failed. I am moving the `error` check out of that try/catch so it runs whether or not the close throws. That way a partly written file is always removed and the method reports false. I am not folding it into the catch, because the delete has to happen on both paths.

In the read path, `new ObjectInputStream(new FileInputStream(file))` can throw while reading the stream header. The anonymous FileInputStream is then unreachable and never closed. I am keeping the FileInputStream in its own variable `fis`. In finally, if `ois` exists, closing it closes `fis` too. Otherwise I close `fis` directly. A test should check that a close failure during save deletes the file and returns false. It should also check that a truncated or empty file on load releases the file handle.